The shared LiveData observer that many screens attach, including the event stream selection screen's cover photo observer, is called `q_2`. That name says nothing about its purpose, so call sites are hard to read. It should get a descriptive name in every place that uses it, and behaviour should stay the same.

The class in com.stripe.android.paymentsheet wraps an arbitrary owner and, in onChanged, switches on that owner to decide what a change means for each screen. Its doc comment already calls it the observer that screens create with `q_2(this)`. Screens use it for very different data: coverPhoto here, hasError, ticketTypes, maximumOrderCount, errorField, loadState. Nobody reading a call site can tell what it does. I'm naming it FetchedDataObserver, in line with its siblings ScreenDataObserver and LoadedDataObserver. I'm only renaming it. Splitting the per-owner branches is a separate refactor.

Each use has to change. Half of the call sites use the fully qualified name, and the other half import the class. The KDoc also repeats the name, so it changes too. Sibling classes with similarly unclear names, e_2 for example, stay as they are for now. Nothing about behaviour changes, so I don't need a new test. Compiling the whole project will show whether every reference is updated. I still need to search for remaining references in files I haven't opened, and for any reflection or string-based lookups.